In Campaign_Manager, the two methods that turn a campaign's start and end date-times into display strings name their output formatter `demo`. The name reads like leftover sample code and hides the formatter's purpose. It should be renamed to say what it is, with no change in behaviour.

Each of the two methods parses the incoming dateTime string with an existing `sdf`, producing startDateTime or endDateTime. It then builds a second SimpleDateFormat with the pattern "dd/MM/yyyy - hh:mm:ss a", sets its time zone to UTC, and returns the formatted date. That second formatter is called `demo` in both places. The code works, but the name suggests a throwaway or example, so a reader has to check that it really is the formatter producing the user-visible string. I'm renaming it to `displayFormat` because that names its role against `sdf`, which does the parsing.

The rename is local to each try block, so nothing outside these methods is affected. The pattern, the UTC zone and the catch blocks stay exactly as they are. I'm not merging the two near-identical methods or hoisting a shared formatter. Either would widen the change, and a shared static SimpleDateFormat would also raise thread-safety questions. Existing tests of the returned strings should pass unchanged, and no new test is needed.